The channel login step still reaches into LoginCore and ObjectManager through old static-style helpers: middleware lookup, init-status lookup, the callback getter, the login-callback factory and the init-target factory. Those helpers are being retired in favour of the cores' own properties. The login step should keep behaving exactly as today: 18300 while init is running, re-init on failure or missing middleware.

Right now ChannelLoginStep gets the channel middleware through ObjectManager.getInstance().middleware(type), reads the init status through LoginCore.initStatuses(core), reports through core.callback(), and builds the login callback and init params through LoginCore.loginCallback(core) and LoginCore.initTarget(core). Elsewhere LoginCore now exposes initStatuses and initParams as internal properties, and ObjectManager lookups go through instance.getBusiness, as channelLogout already does. The newly written ChannelLoginFallback uses core.initStatuses and LoginResultCallback(core) directly. So this step should read the same state the same way.

I am switching to ObjectManager.instance.getBusiness(type), core.initStatuses[type], core.proxyCallback, LoginResultCallback(core), and core.initChannel(type, core.initParams, …). I am not adding a new wrapper. The branching stays as it is. Null middleware or INIT_FAIL goes to re-initialization. INIT_ING returns 18300 "Being initialized". Any other status, including no entry, goes straight to login. The redundant middleware null check inside the branch stays too. A test should cover all three branches, plus the re-init path reaching 18301 or the fallback login.